The shipping-date screen calls `BaseActivity` members under names that no longer match the base class. It colours the status bar with `setThemeColor` and reads the title string through `res`, so it is out of step with the other activities. It should follow the renamed base API so it builds and keeps the same look and title.

Right now `onCreate` colours the status bar with `setThemeColor(R.color.public_theme_color_normal)`. It also fills the top view title with `res.getString(R.string.balance_shipping_date)`. The base activity is being renamed across the project. The other activities are moving from `setThemeColor` and `applyThemeColor` to `setStatusBarColor`, from `initTopBar` to `initTopView`, and from `app` to `application`. `TelnoTixShippingActivity` already uses a `resources` field, so the inherited resources field is probably `resources` now, not `res`.

The fix here is to switch to `setStatusBarColor` and `resources`. Behaviour should stay the same: same colour, same string, same point in `onCreate`. I still need to check that `resources` is set before this screen reads it. `TelnoTixShippingActivity` assigns it itself, so it may not be filled in by the base class. A quick test is that the activity builds, shows the themed status bar, and shows the shipping-date title.